Starting playback in the ringtone editor can draw the first frame against the previous play range, because that range is set only after the screen is refreshed. Also, returning to the editor should reapply only its background, not the whole layout.

When playback starts, the code wires up the completion listener and calls updateLayout and updatePlayIcons. Only after that does it set playStartPos and playEndPos by converting the editor's startPos and endPos through the waveform. updateLayout probably reads those fields while playing. If so, the first refresh uses whatever range was left over from the last playback, or zero, so the play head or scroll can jump. I'll compute both positions first and then refresh the layout and the icons. The zoom listeners and TimeTextWatcher also call updateLayout, so it is simpler to fix the order at this one call site than to make updateLayout defend against unset values.

In onResume, LayoutHelper.applyLayout is probably heavier than needed on every resume. Probably all the editor needs again is its background, so I'll call applyBackground instead. I still need to check that nothing else relied on the rest of applyLayout running there. A test should start playback after changing the markers and check that the first layout pass already sees the new playStartPos and playEndPos.